In OngoingCall, the answer, hangup, hold and unhold methods each copy the call field into a local variable also named call, which shadows the field. That is noisy and confusing to read. The methods should act on the field directly while keeping the same null-guarded behaviour.

Right now each of the four control methods reads this.call into a local named call, checks it for null, and then calls answer with VideoProfile.STATE_AUDIO_ONLY, disconnect, hold or unhold on that local. The shadowing name makes it easy to misread which reference is in use, and the pattern is repeated four times for little gain. I'll drop the local and write the check and the call against this.call directly. The null guard stays, so a missing call is still a no-op, and the argument passed to answer does not change.

One thing the local copy did give was a single read of the field. With two reads, a call cleared on another thread between the check and the use would throw. I need to confirm that the field is only set and cleared on the same thread that invokes these methods, probably the main thread through the call callbacks. If that holds, behaviour is unchanged. A test should check that each method is a no-op when no call is set and forwards to the right Call method when one is.